GetOrganizationUseCaseMembersInjector doesn't work as a Dagger members injector. It imports MembersInjector and Provider from the unclear packages `e` and `h.a`, not from dagger and javax.inject, and it never implements injectMembers. So the use case's organizationRepository never gets populated through normal injection. It should compile against the standard interfaces and inject properly.

Right now the class declares that it implements MembersInjector<GetOrganizationUseCase>, but the type comes from `e`. Provider comes from `h.a`, which doesn't line up with the dagger and javax.inject types the rest of the injection code expects. The only behaviour it has is the static injectOrganizationRepository, which assigns instance.organizationRepository directly. It has no injectMembers, so a caller holding it as a MembersInjector has no way to fill the field from its provider. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider, then add an injectMembers override. The override delegates to the existing static setter, passing organizationRepositoryProvider.get(). Keeping the static setter as the single place that assigns the field keeps it consistent with how the sibling injectors are being reshaped.

The override relies on organizationRepositoryProvider existing and being set. The unchanged part of this file probably declares it, but I still need to check that and how it gets its value. A test should build the injector with a stub provider, call injectMembers, and assert that the use case's organizationRepository is exactly the instance the provider returned.